The image-fallback listener in the interstitial banner code is written against an image-loading API whose types and methods have short, unclear names. Its load-failed and resource-ready callbacks cannot be recognised as such, and the reload it performs can't be read at a glance. The banner's imageLoader is a Glide RequestManager, so the listener should plug into Glide's listener interface with Glide's named types. Behaviour must not change: whichever callback fires, reload the entry's "img" URL into the holder's content image with a white placeholder, and return false. This keeps the class compiling against the library the rest of the package uses.

Today the listener implements g.e.r.e_2 with two methods, b and a. From their parameters (an error, a model, a target and a first-resource flag; then a resource, model, target, data source and the flag) they are the failure and ready callbacks. Both bodies do the same thing. They take holder.imageLoader, load data.optString("img"), call m(), apply H with g.e.n.y.e.c.b(), set a white ColorDrawable through p, and hand the request to contentImageView through F. Both return false. The holder's imageLoader is a RequestManager, and the sibling listeners are being moved to RequestListener. So this class should implement RequestListener and override onLoadFailed and onResourceReady, using GlideException, Target and DataSource.

I'll write each step of the chain with its named form: load, then dontAnimate, then transition with DrawableTransitionOptions.withCrossFade(), then placeholder, then into. I keep the casts to RequestBuilder so the structure matches the current code. I'll use the raw RequestListener, as ImageLoadListener does, rather than the Drawable-typed form InterstitialImageListener uses. The resource parameter stays Object and is ignored, so nothing here depends on the type argument. Pulling the two identical bodies into one helper is tempting, but I'll keep the change narrow.

Some edge cases. dontAnimate followed by a cross-fade transition is an odd pairing; I'll keep it as is and not try to settle which one wins. The new request in onResourceReady attaches no listener, so it can't call back into this class and loop. A missing "img" key gives an empty string from optString, and that goes to load as before. To test this, fire each callback on a holder whose imageLoader is a mock or spy. Check that both return false, that both start a load of the "img" URL with a white placeholder into contentImageView, and that neither touches anything else on the holder.